Lock evidence parsing drops or corrupts data when byte values are above 127. If the count byte goes past 127, no entries are read. Password and card IDs above 127 come out as negative numbers. These fields should be read as unsigned, so every entry is kept and each one has its real value.

When decoder.index is 0, the parser reads a type byte and then a count with input.readByte(). The count is a signed Java byte, so any count above 127 is negative and the loop over entries never runs. The entries are read with readByte() too, so IDs from 128 to 255 end up in pwds or cards as negative Integers. The protocol sends these as unsigned octets, so I'll read both the count and the IDs with readUnsignedByte() and keep the count in an int. I could mask with & 0xFF instead, but the stream already has an unsigned reader and that reads more clearly. The timestamp reader in the stream should probably also use readUnsignedByte() rather than read(), so it is consistent and fails on end of stream instead of returning -1. Any other readByte() count fields in other parsers still need a look.

A test should feed a count of 0x80 or more and check that all entries come through. It should also feed IDs such as 0xFF for both type 1 and another type and check they decode as 255 in pwds and cards.